The base activity classes expose their lifecycle callbacks and internal hooks as public API. This covers onCreate, onResume, onPause, onDestroy, onNewIntent, plus the page-name, resume and message delegates. Any outside class can call them, even though they are only meant to be overridden by subclasses or called by the framework. I want these restricted to subclass scope in both the plain and the fragment-activity base classes, matching how the framework declares them. Lifecycle, page tracking and message handling must behave exactly as they do now.

Today BaseActivity overrides onCreate, onNewIntent, onResume, onPause and onDestroy as public, although Activity declares them protected. It also exposes processMessageDelegate, onResumeDelegate and getPageName as public. BaseFragmentActivity does the same and additionally exposes onPauseDelegate. These are hooks for subclasses. getPageName feeds StaUtils page tracking. processMessageDelegate is the overridable part behind processMessage, which stays the public IController entry point. Leaving the hooks public invites other classes to drive lifecycle or tracking directly, and makes the two bases look like they offer API they do not intend to.

I am only changing the access modifier to protected in both classes. The method bodies, the WBActivityManager registration and the foreground flags stay as they are. I am also not touching the difference in onNewIntent, where only BaseActivity updates getIntent(). Java lets subclasses widen visibility, so any subclass that overrides these hooks as public still compiles. Narrowing back to protected is legal because the framework methods are protected to begin with. The new search fragments already override getPageName as protected. That matches this convention, though their base is BaseFragment, so whether it agrees with the activity bases still needs a look.

The real risk is call sites outside the hierarchy and package, for example code calling someActivity.getPageName() or onResumeDelegate() on another object. Those would stop compiling, so I need to search for them and route them through processMessage or a proper accessor. The check is mainly a clean build. Beyond that, I want to confirm that resume and pause still report page start and end under the same page name, and that message 101 still tracks "back".